The DataBar decoder is hard to read and risky to edit because it relies on bare numbers. A decoded value of 32 marks the space/delimiter segment, and 10 is the element stride from one segment to the next. Each appears in several places with nothing explaining it. Anyone changing the segment layout or the delimiter value has to find every copy by hand and risks missing one. I want these two meanings to have clear names, used the same way everywhere in the decoder. Decoding behaviour must not change at all. The Code 2 of 5 reader is being tidied in the same way.

The decoder scans element widths in windows. When `matchPattern(elementWidths, i, 9, 12)` returns 32, it treats the window as a space segment and calls `findSegment`. That check appears in the initial scan, both for the wide-gap-before case and the wide-gap-after case. Later, the segment validation walks the symbol one segment at a time. Each segment's width is the sum of elements `10 * i + j` for `j < 9`. The element at `10 * i + 9` is the gap to the next segment, and it must not exceed a quarter of the average width. The state machine then advances `elementIndex` by 10 per segment. It also rejects a data segment if it decodes to 32, or if it falls outside 0..43 and is not 65535.

The problem is that 32 and 10 each carry one meaning but are written out at every use. I plan to add two class constants: `SPACE_VALUE` for the delimiter code and `SEGMENT_ELEMENTS` for the per-segment stride. Every occurrence with that meaning will use them. This matches what is happening in the Code 2 of 5 reader, where the six-run character width and the start and stop codes are getting names.

I am deliberately leaving the other literals alone. The 9 passed to `matchPattern`, the `j < 9` bound, the `+ 9` gap offset and `lastElement - 9` are the count of pattern elements within a segment. That is related to the stride but is a different quantity, and folding it in as `SEGMENT_ELEMENTS - 1` would obscure rather than clarify. The 12, the 43 range bound and the 65535 sentinel have their own meanings. They may deserve names later, but mixing them into this pass would blur a purely mechanical substitution. I also need to be careful to replace only the 10s that mean stride and the 32s that mean the space code. I should check the rest of the file for any other 32 or 10 that still carries one of these meanings.

The main risk is a typo in the constant values. `SPACE_VALUE` must be 32 and `SEGMENT_ELEMENTS` must be 10, and both should be `static final int` so nothing changes at runtime. A test should decode known DataBar samples before and after, and check that results match exactly. That includes a symbol with several segments, to exercise both the stride and the gap check. It should also include an input where a data segment decodes to the space value and must be rejected.